When a ComponenteWebSliderDeImagenesDTO is duplicated with copiarA, the copy shares the original's image list. Adding or removing an image on either object changes the other. Each duplicate should get an independent list of the same images, and a null list should stay null.

Right now copiarA in ComponenteWebSliderDeImagenesDTO passes this.getImagenes() straight to setImagenes on the duplicate. Both objects end up holding one list. Editing the slider's images on a duplicate therefore silently changes the original, and the comment says so. The same sharing pattern is being fixed in sibling DTOs: the paquete fotos, the seccion componentes, the temas and the carrito renglones.

I'll give the copy a new ArrayList<FotoDTO> built from the original list and keep null as null, matching the siblings. The FotoDTO elements themselves stay shared. Duplicating each photo with the copy modality would be a different, deeper semantic, and the neighbouring changes don't do it. ArrayList may need an import. A test should duplicate a slider, add and remove images on one side and check the other is unchanged. It should also check both lists hold the same FotoDTO instances and that a null list copies as null.